The screen and device dimensions in the game's global settings are moving to floating-point values so that layouts can use non-integer virtual sizes. The saucer code still treats the screen width and height as integers and converts them at every use. Once they are floats those conversions are redundant noise and hide where the real integer boundaries are. The saucer's spawning, movement, bounce and powerup-drop logic should work directly with the float dimensions and behave exactly as it does today, in step with the player, powerup, level and HUD code.

Today the saucer reads bb_Game.g_SCREEN_WIDTH and g_SCREEN_HEIGHT through an explicit (float) cast wherever it does arithmetic. Spawning puts the saucer at -2 radii or at width plus 2 radii. A normal saucer's y is height minus 560. A challenge saucer picks a height between 160 and an upper bound of height minus 20 minus 128. Movement deletes the saucer once it is more than three radii past any edge. The random reversal is blocked while the saucer is still in the outer 20% of the width it entered from. On death, a powerup drops only when x is strictly between 0 and the width. All of these casts assume the dimensions are ints.

The screen dimensions are becoming floats. Other code that uses them (the player clamping and slider ratio, the powerup floating text, the level y adjustment, the HUD border rectangles) is dropping the same casts. I want the saucer to follow that pattern. A cast from float to float does nothing, and leaving it in suggests an integer source that no longer exists. I am deliberately not replacing the casts with a conversion to int or a rounding step. That would change the meaning for fractional sizes, and every expression here is already float arithmetic against m_x, m_y and m_radius.

The one spot that needs thought is t_low in the challenge branch. It feeds bb_CommonFunctions.g_ccRand, which takes ints, so the outer (int) cast around height minus 20 minus 128 must stay. Only the inner float cast goes. With a fractional height this truncates toward zero, which is how the existing float-to-int conversion already behaves. The t_ratio interpolation keeps casting t_newY and the int bounds to float, so it is unaffected. Every other comparison (the deletion bounds, the 0.8/0.2 reversal zones, the strict 0 < x < width drop window) keeps its operators and constants. Only the operand type shifts from a cast int to a native float.

I don't expect any other change to this class. The Game declarations themselves are the responsibility of whoever changes the globals. Whether anything else in the project still casts these fields, or relies on them being ints (for example integer division or ccRand calls), still needs a look.

A test should pin down that behaviour is unchanged for integer-valued sizes. The spawn x should be exactly width plus twice the radius when the direction flips. A saucer just beyond width plus three radii should be deleted, and the update should return 0. Reversal should not trigger while a left-moving saucer is beyond 0.8 of the width or a right-moving one is below 0.2. A kill at x equal to 0 or exactly at the width should drop no powerup. Challenge y should stay within 160 and the truncated height minus 148. A case with a fractional height would confirm that truncation.